When the unsynced-data sheet is open on the SSH key generation screen and the screen is recreated (for example on rotation or another configuration change), the sheet that comes back does not show its texts correctly. It ought to show the same title, "Unsynced data", and the same subtitle about the account as before. Users who rotate the device or get the activity recreated while the sheet is open currently lose that information, or the app can fail when restoring the sheet. Recreation should keep the sheet's content intact.

UnsyncedBottomSheetDialog currently gets its subtitle string and the MenuItem through constructor parameters, which it keeps in private fields. In onCreateView it sets the title TextView from item.title and the subtitle TextView from subTitle. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor, and this class has none. So restoration either fails or has no texts to show, because the state only ever lived in fields that are not saved.

The usual fix is to keep the texts in the fragment's arguments. Arguments are saved and restored with the fragment. I want a public no-argument primary constructor for the system to use. I also keep a secondary constructor with the same (subTitle, item) signature, so existing call sites stay unchanged. It packs item.title as a CharSequence and the subtitle as a String into a bundle. onCreateView then reads both from requireArguments(). Storing the title as a CharSequence keeps any styling on the menu title. I do not want to keep the MenuItem itself around: it cannot go into a bundle, and holding it would also tie the fragment to a menu that goes away when the activity is recreated. The bundle keys can stay private constants in a companion object. The class comment should say why the texts live in the arguments.

The test needs a logged-in state, so it sets an ApiKey on AppContainer with "ann@example.com" as the username. It also adds a key with STATUS_TO_SYNC so the unsynced menu entry applies. It then selects that item from the toolbar menu, recreates the activity, and looks the sheet up by its tag. It checks that the title reads "Unsynced data" and that the subtitle equals the unsynced_title string formatted with "key". Both checks run on the restored fragment, not the original one.